The service class for annual reports is called ReportService2, which says nothing about what it does and is easy to mix up with ReportService, the attachment service. Rename it to a name that describes annual reports and update every caller, with no change in behaviour.

QueryFragment keeps a field named queryManager typed as ReportService2 and builds it from the activity in its setup code. The class itself wraps an AnnualReportRepository, and the javadoc comment on its first lines names ReportService2. Next to it sits ReportService, which deals with attachments. The trailing "2" is the only thing separating the two, so the name is misleading. I'm choosing AnnualReportService because it matches the repository and the AnnualReportInfo model. A deprecated alias or subclass under the old name would keep two names alive, so I'd rather do a straight rename across the project.

This is a rename with no behaviour change. It has to touch the class file and its constructor, the @class note in its javadoc, and every caller: QueryFragment, VerifyFragment, CompanyActivity, ReportDetailActivity, and ReportService's attachment download. It also has to cover the tab-status javadoc that names countReportsByFilter/queryReports. On the test side, the QueryTabs helper, CompanyTest and LocalFilesTest need updating. The existing tests pin the behaviour through getLatestReport and syncReports, and they should pass unchanged once they compile. I still need to grep for any leftover mention of ReportService2.